Several portal tests repeat the same stop-the-portal, try, finally-restart boilerplate to check how screens behave when the server is unreachable. I want one shared way for tests to run a few steps with the portal down. Each test should then read as its scenario, and restarting the portal should never be left out.

In this family test, the offline part stops the portal. Inside a try it starts the register activity from the captured intent, clicks submit and checks that view_no_entry is visible, and a finally block restarts the portal. It also assigns the result to the outer `register` variable. The same pattern appears in the tasks and catechism tests, and saveWhileOffline in PortalTest already wraps it. So I am adding a protected helper to PortalTest that takes a Runnable, runs it between stopPortal and startPortal inside try/finally, and rebuilding saveWhileOffline on top of it.

A lambda cannot assign to a local that is not effectively final, so here I use a new local `failed` instead of reusing `register`. Because Runnable cannot throw checked exceptions, I still need to check that start and findViewById do not declare any. The assertion stays inside the offline window, as before. The test should still show that submitting without a member list reveals the no-entry view, and that the portal is back up for the tests that follow.